In the write-review screen, the method that applies typefaces keeps the light and bold fonts in variables named font0 and font1. Those names don't say which font is which, so a reader cannot tell if a label gets the bold or the light face without looking it up. The names should state the weight, and every control should keep the typeface it has today.

Right now setFontsofTheScreen loads Font.getLightFont into font0 and Font.getBoldFont into font1, then assigns them to the controls. navigationTitle, tradesmanTitle and submitReview get the bold face. settingsButton, backNavigationBtn, yourRating, yourName and comment get the light face. The numeric suffixes carry no meaning, so it is easy to mix them up when adding a control or checking a style. I'll rename them lightFont and boldFont.

I'm keeping them as locals rather than adding fields or a helper, since this is a pure rename and the assignments should stay exactly as they are. I need to map every use with care so no control swaps weight. The same font0/font1 pattern probably appears in other fragments, and I should check those and rename them to match. Nothing changes at runtime. A UI check that the titles and submit button still render bold, and the rest light, is enough.